The module class that supplies our data-layer dependencies (the privacy policy repository, session manager, Brightcove APIs, RLJ service, app update service and similar) is still called AppModule2. That name says nothing about its role, and it is easy to confuse with AppModule. We want it renamed to DataModule, with every factory that references it following along, so the dependency graph reads clearly and still builds and resolves exactly as before.

PrivacyPolicyRepositoryFactory holds an AppModule2 instance along with Gson and OkHttpClient providers. Its get() forwards to the static provide(), which calls module.createPrivacyPolicyRepository(gson, client) and runs the result through checkNotNullFromProvides. The only issue is the module type's name, because AppModule2 sits next to AppModule and gives no hint of what it provides. The SessionManagerFactory doc comment already has to spell out which module each factory uses.

I am keeping this a pure type rename. The field, the constructor, create() and provide() all change their parameter type from AppModule2 to DataModule. The provider fields, argument order, the call to createPrivacyPolicyRepository and the null check stay the same. I considered moving these providers into AppModule, but that would merge two modules and change the graph, which is more than this task asks for. A rename keeps the behaviour the same.

Every factory taking AppModule2 has to change together: SessionManagerFactory (including its comment, which names the module), BrightcoveApiFactory, BrightcoveEdgeApiFactory, RljServiceFactory, AppUpdateServiceFactory and the rest. The module class itself and the component that builds and passes it probably need the rename too. I still need to look for any leftover references, such as the component builder or tests that construct the module directly. Once it compiles, a test should confirm that the graph still returns a non-null PrivacyPolicyRepository from DataModule.createPrivacyPolicyRepository with the same Gson and OkHttpClient passed in.